Handling the result of EventNotifier's survey options request is hard to follow today. Each of the three load paths (by theme, by target, and the default THEME survey) hands its response to a shared multi-kind dispatcher in the gift shop package, picked by a magic number. That dispatcher then has to cast its target back to EventNotifier. The goal is for EventNotifier to handle its own survey result, so the loaded, failed and fallback paths can be read and changed next to the requests that trigger them. User-visible behaviour must stay exactly the same.

Right now every branch of the survey loading in EventNotifier builds TaggedResponseHandler(18, this) and calls it from the Rx subscribe lambdas with Result2.Success or Result2.Failure. This happens for fetchSurveyOptionsByTheme, fetchSurveyOptionsByTarget and fetchSurveyOptionsByType("THEME", "2"). Inside the handler, kind 18 casts target to EventNotifier. On Success it calls onSurveyLoaded with the value as SelvaZaResponse. On Failure it sets surveyState.first to NetworkStatus.FAILURE. Any other value sets SUCCESS. The inline comments about "kind 18" and "28 casts a review handler" show how little the number tells a reader. This class is the only one that builds kind 18, so that logic really belongs here.

I'll copy the kind 18 body into a private onSurveyResult method on EventNotifier. It keeps the same Result2 checks, the same casts of surveyState.first to ObservableField<NetworkStatus>, and the same Unit return. Each branch then passes ::onSurveyResult as a (Any?) -> Any? callback. That way the subscribe lambdas stay as they are and the call shape doesn't change. I could instead give the handler a typed constructor, but that keeps the indirection and the magic number, and the dispatcher still has to import EventNotifier. Moving the body is simpler, and it lets TaggedResponseHandler drop its 18 case and that import. The same thing is already being done for kind 14 and ProductReviewViewModel. The TaggedResponseHandler import in this file goes away. Before I remove case 18, I need to search for any other code that builds TaggedResponseHandler(18, …).

The third "neither" else branch has to stay exactly as it is. It can't really happen with a Result2 that is only Success or Failure, but dropping it would quietly change things. Tests should cover three cases, one per request path. The first path is themeId set, which wins over targetId. The second is targetId only. The third is both empty, which should fetch the THEME/"2" survey. Each test should check that success reaches onSurveyLoaded and that an error sets surveyState.first to FAILURE.